SFADashboard still builds several intents and system-service lookups from hard-coded framework strings. Examples are the app notification settings action and its package extra, the view action used to open the store listing, and the layout inflater service name. A typo in any of these literals would compile without complaint and only fail at runtime, and they are hard to search for. The same cleanup is being made in other activities and a service. This screen should use the SDK-provided names so it reads consistently and the compiler checks them. Behaviour must not change.

Right now openNotificationSettings sets the action from the literal "android.settings.APP_NOTIFICATION_SETTINGS" in both the O-and-above branch and the Lollipop branch. On O it also puts "android.provider.extra.APP_PACKAGE" as an extra. openPlayStoreAndFinish builds its intent from "android.intent.action.VIEW", and showFeedbackDialog calls getSystemService("layout_inflater"). Each of these strings has an exact framework constant with the same value: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The problem is readability and the lack of compile-time checking, and the literals are out of step with the rest of the code base, which is moving to constants in the same pass.

I'll swap each literal for its constant and add imports for android.content.Context and android.provider.Settings. I prefer imports here over fully qualified android.provider.Settings references because this class uses short names throughout. I also need to check that no other Settings class is already imported into this file, because that would clash.

I'm deliberately leaving "app_package" and "app_uid" in the Lollipop branch as they are. They are the extras the pre-O settings screen reads, and I don't want to assume there is a public constant for them before checking. Settings.EXTRA_APP_PACKAGE only exists from API 26. It is a compile-time String constant, so javac probably inlines it, and using it inside the SDK_INT >= O branch is fine either way. Lint should accept it there. The version conditions, the play store URI and the rest of the dialog setup stay exactly as they are.

Because every constant has the same value as the literal it replaces, the intents and the inflater lookup come out identical. A useful check is a Robolectric-style test. On an O-or-higher configuration, the started intent should have the notification settings action and the package extra set to the app's package. On a Lollipop-to-N configuration, it should carry the app_package and app_uid extras. The store intent should still have the view action and the same URI.